When a claim step rejects a start, such as tapping "청구 시작하기" without agreeing to the terms, the warning toast shows more than once. Each step's message should be toasted exactly once, so the user sees one "모두 동의해주세요." and not a stack of duplicates.

Right now the claim progress container subscribes to the message of every step view model: insurer list, agreement, insurance verify, account verify, bank list and document. It toasts each one. But the pages built on BaseBindingFragment already toast their own view model's message in onViewCreated. So a single message from, say, insuranceAgreementViewModel gets toasted by the container and by the page. It gets toasted again by the disease page, which shares that view model and stands in the pager at the same time.

I'm making two fixes. In the base fragment, the first screen to hear a message toasts it. It records the message per view model and clears that record on the next turn of the main loop, so sibling pages sharing the model skip it. In the container, I'm dropping every step whose page already toasts its own messages, and keeping only bankListViewModel and documentViewModel.

I'm not removing the base fragment's observer, because other screens, like the home's two banners, rely on it. I still need to check that the bank and document pages don't also extend BaseBindingFragment, or those steps would show two toasts. The test should reset ShadowToast, tap start without agreeing, and assert that the text is "모두 동의해주세요." and that the shown toast count is 1.